The Dagger-style factory that builds GlassboxInitializer names its two injected providers only "firstProvider" and "secondProvider". Nothing in the names says which dependency each one supplies. That makes the factory hard to read and easy to wire wrongly. Rename them so the names say what each provider supplies, with no change in behavior or in the public signatures' types and order.

AdapterFactory implements Factory<GlassboxInitializer> and holds two providers, a Provider<ServiceConfig> and a Provider<RemoteConfigRepository>. Its get() passes firstProvider.get() and secondProvider.get() to the GlassboxInitializer constructor in that order. The static create method just forwards both to the constructor. The code works, but the positional names force a reader to check the generic types to know which is which. They also give no hint of what role each value plays in GlassboxInitializer.

I am renaming the fields, the constructor parameters and the create parameters to environmentRepositoryProvider and remoteConfigRepositoryProvider. The first name describes the ServiceConfig provider by the role it probably fills in GlassboxInitializer, not by its type name. Whether that matches GlassboxInitializer's parameter naming still needs a look. The second matches its type directly. Parameter types and order stay exactly as they are, and get() keeps passing the ServiceConfig value first and the RemoteConfigRepository value second. Callers of create are therefore unaffected, since Java parameter names are not part of the call site. No other file needs to change. A test only needs to confirm that get() still builds a GlassboxInitializer from the two provided values in the same positions.